In the most-absent-students detail screen, choosing "this month" can give a title with the wrong month. When the current week began in the previous month, the title shows that month (for example "Tháng 04" during May). The title should name the same month as the date range being queried.

In the this_month branch, studentParam gets its range from MISACommon.getFirstDayOfMonth() and getLastDayOfMonth(). The title, however, formats MISACommon.getFirstWeek() as "MM/yyyy". The existing comment describes the result: a week that starts on 28/04, viewed on a day in May, gives "Tháng 04/yyyy" while the query covers May. The label and the data disagree near month boundaries, which confuses users.

The fix is to format the title from getFirstDayOfMonth(), the same value that sets the start date, so the label always follows the range. Deriving the month from the current date in a different way would also work, but reusing the start-of-range value keeps the two from drifting apart again. At the year boundary, the old code could also show the previous year, and this change fixes that too. The comment needs updating to match. A test should fix the date in the first days of a month whose week began in the prior month and check that the title shows the current MM/yyyy.